ParamInvoker, which holds the arguments of a NavigationDrawer call, types its callback fields with project-local wrapper types instead of the standard Kotlin function interfaces. Drawer callbacks should use the ordinary function types, so the holder matches what the drawer composables and the rest of the Compose code pass around.

ParamInvoker implements Function2 and stores nine values: enabled, config, title, five callbacks and flags. Today the callbacks are typed as ActionInvoker2 (first, second, fourth) and ClickAction (third, fifth), and the constructor takes those types. Nearby code is moving to the standard types. DrawerItem now takes a Function0 onClick and a Composer. BottomSheetContent now holds Function0 onDismiss and Function1 onReset. So the wrapper types probably no longer line up with what NavigationDrawer receives. From those neighbours I infer that ActionInvoker2 stands for a one-argument callback (Function1) and ClickAction for a no-argument one (Function0), but I still need to check their signatures.

I'll change the three ActionInvoker2 fields to Function1 and the two ClickAction fields to Function0, update the constructor to match, and add the kotlin.jvm.functions, kotlin.Unit and Composer imports. That uses the names the rest of the code already uses instead of keeping a cast or adapter.

Next I need to check two things: that the invoke body passes these fields straight into NavigationDrawer, and that every caller of this constructor passes matching types. A test should replay a ParamInvoker with a fresh composer and confirm each callback still reaches the drawer in the same position.